OyoViewPager's custom scroll speed does nothing. It looks up ViewPager's private scroller and interpolator fields under the cryptic names "m" and "f". Those names don't match the ViewPager in use, so the lookup fails, the error is only logged, and paging falls back to default speed. The pager should find the real fields so the scaled scroller takes effect.

Right now injectScroller reflects on ViewPager.class for a declared field "m" to replace and a static field "f" to read the Interpolator from. It builds a ScaledScroller from that interpolator and writes it into the instance field. With names that probably don't exist on the ViewPager we compile against, getDeclaredField throws NoSuchFieldException. The catch only logs, so scroller stays null and nothing visibly breaks. The cost is that any later call that expects scroller, such as scaling the duration, is probably skipped or guarded. I'll switch to ViewPager's actual names, mScroller and sInterpolator, and fix the javadoc to match.

I'm keeping reflection rather than reimplementing paging. ViewPager offers no public hook to set the scroller. I'm also keeping the log-and-continue fallback, so an unexpected library version still degrades to normal paging and doesn't crash. Callers that touch scroller still need a look to confirm they handle null. A test should build the pager and assert that scroller is non-null and is the same object stored in mScroller.